The voice-room send test checks too little. It only checks that some uploaded file exists and reads a channel id off the entity. It never confirms that the upload holds real recorded audio, or that the sent message shows up when the room is opened again from the channel list. The push helper also builds the Getui broadcast by hand. The test should check that recorded audio reaches the server and appears in the room's message list, and push delivery should run through the shared screen helpers.

Right now the test asserts that `StandIn.server().file(...)` is non-null and that `getChannelid()` equals 2. A non-null check passes even for an empty or header-only upload, so I plan to require the stored bytes to be longer than 6. That is the length of the "#!AMR\n" header the fake microphone writes, so the check proves at least one frame was recorded. The app may hand MediaRecorder a FileDescriptor rather than a path. The Microphone shadow therefore has to accept `setOutputFile(FileDescriptor)` and write to the fd when no path was set, or no file gets written. I'm also lengthening the sleep inside `hold` so that more real time passes between start and stop, since the fake recorder writes frames by elapsed real time.

Instead of trusting the channel id on the entity, I'll check what the user sees. I'll leave through head_more_iv and quit_tv, reopen "汽车音乐台", then assert that the adapter has 2 items and that item 1's fileurl equals the uploaded url. This tests the full path from upload to listing. For push, the hand-built broadcast with the igexin action and extras copies delivery details into each test. `screens.push` should own that, and the settle time changes from 1000 to 700. The cooldown toast check stays where it is, before leaving the room.